The order detail screen's tests only check that an unpaid order lists its lines from order/findOrder. Nothing covers what a cashier does with a paid order opened from the paid tab of the order list. That means showing the cash payment method and pay time, printing an electronic invoice's QR code, and reverse checkout behind a manager sign-in that turns the order back to unpaid. These flows touch the backend, the printer and dialogs, so they can break unnoticed. I want tests that cover them end to end for both pay-first and after-meal orders.

Today the detail screen's test class has one case. It builds the activity directly from a bundle marked as coming from FormActivity, waits for the list adapter, and checks that the first line is 米饭. Setup only starts the in-process Backend, and teardown stops it. Nothing exercises the paid-order branch of the screen: the title switch to form_title2, the pay_ways_TV and pay_time_TV fields, the invoice button, or the 反结账 (form_detail_cancel_paid) button with its manager check and cancel-reason dialog.

I want to reach a paid order the way a user does. That means opening FormActivity, tapping rtv_pay to switch to the paid tab, finding the order number among the rows, tapping it, and building the detail activity from the intent the list starts. I could hand-craft the bundle as the existing test does, but then I would not be testing what the list actually passes, so I'll go through the list. To get paid orders, I create a one-dish order with order/addOrderMain and pay it with cashPay/cashPayment. I do this once with isAfterMeal 0 and once with 1, because the two kinds may take different paths on the detail screen.

Invoice printing needs a printer. I'll set the manufacturer to PosType.ESUM through Share so the app binds its serial print service. I'll also register SerialPortService.BINDER with the shadow application for the com.android.server.serial intent. SerialPortService.paper() then lets me see what was printed. I take the paper size before tapping the electronic option (ele_rv) in InvoiceDialog, then wait for printQRCodeForInvoice to appear in the slice printed after that point. That way output left over from the first order can't satisfy the check for the second. Ordering.fresh() in setup probably resets shared ordering state between tests. That needs a look, but it is the helper the other UI tests appear to use.

Reverse checkout has two edge cases. A wrong password must raise the toast 账号或密码错误 and must not show CancelReasonDialog. The fragment is looked up under the tag "FormDetailActivity". The second tap has to come after the click throttle: the comment on eventClick says it drops taps within 500 ms, so I wait a little longer before retrying with admin888. After the correct login I lay out the reason dialog's decor view, pick 钱款收错, and confirm with rtv_ok. The screen should then flip back to form_title1.

To know that the state really changed and not just the UI, I'll query order/findOrder for the order. I'll assert that orderMainGiftReturnModel now has mainStatus 1 and reverseNumber 1. The pay time check is a pattern match on yyyy/MM/dd HH:mm rather than an exact value, because the backend stamps the current time.

The activities register with EventBus. Leaking them between tests could deliver events to dead screens, so I'll track every detail activity I open and unregister it in tearDown before stopping the backend. The existing test's activity goes into the same list. Idling the main looper after the manager dialog's OK makes sure the posted work runs before the waits begin.